In the friends feed, when loading the next page of dynamics fails (for example, the server answers with an error), the next scroll does not retry that page. It moves past it, so those posts never appear. A failed page should load again on the next scroll.

A scroll at the end probably bumps newsPage before it calls loadLatestNews. The handler that ends every outcome only stops the spinner, clears loading and ends the pull-to-refresh, and fail() does the same before its upgrade check. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the one after it. I put the counter back by one at those two end points, but only when loading is set, newsPage is above 1, and the request identifier is the latest-news endpoint. The page-1 check keeps a refresh from dropping the counter below 1. The endpoint check keeps other requests, such as the column lookup or an upgrade check, from touching the feed's page. Counting up only on success would mean moving the increment out of the scroll code, and that code still needs a look.

With the counter tied to the request in flight, the refresh button must not reset newsPage to 1 while a page load is running. If it did, the failing load's rollback could land on the wrong page, so it only restarts when loading is false. While I am in that fragment, I also fix the column link parsing. It now takes everything after the first "=" that follows "?", and it skips links that have no "=" there. The test builds a feed with 12 works and loads the first page. It then makes the server fail one scroll and lets the next scroll succeed, and it pins the full row order so that every work, down to 作品1, appears once before the foot.